The prescription records screen still depends on the old prescription-records network task and its old calling style. The rest of the app has moved to the reorganised network layer, where requests are started one uniform way and list loading is finished one uniform way. This screen should follow the same conventions, so that it builds against the new layer and keeps listing a patient's prescription records. It should still reload on retry and always dismiss the loading dialog.

Today PrescriptionsRecordsActivity builds a PrescriptionRecordsTask from mroom.net.manager.prescription. It feeds it with setData using the patient's patId, id, the hosId read from "arg0", getOptionKh() and commpatIdcard, and starts it with request() from onLoadingRetry. When a list comes back, it gives the list to the adapter and calls setLoadResult(adapter.getCount() == 0, true). The same reorganisation is being applied across the project: tasks such as StarDetailsActivity's and SearchExchangeServiceActivity's now use doRequest(), adapters take setItems, and mroom request classes live under mroom.net.<area>. So I will switch this screen to InvoiceListTask in mroom.net.prescription. Its parameters are set through setQueryParams with the same five values in the same order, and retry calls doRequest(). I keep it as a field so a retry reuses the same configured task.

For the result, I am replacing setLoadResult with clearLoading(), the new base helper. One point needs a check. The comment above it says an empty result shows as an empty page rather than a failure, but the new call no longer passes adapter.getCount() == 0. I need to confirm whether clearLoading still shows an empty page in that case, or whether the comment or the call has to change. dismissLoadingDialog stays outside the success branch, so it still runs on failure. A test should open the activity with a patient and hospital id and check that the list fills from the backend. It should also check what an empty response displays.